The form procedures fill their effect durations, amplifiers and loop bounds with noisy expressions. Examples are `(int) (1 * 60)` for a 60-tick effect, `(int) (1 * 15)` for a counter limit and `(int) (1 * 36)` for a ring's step count, and booleans are wrapped in parentheses, such as `(false)`. Values that are plainly constant look computed, and that makes the timing and geometry harder to read and review. I want these written as plain literals across the form procedures so the numbers can be read at a glance. Behaviour must not change in any way.

In this procedure the counter "cnt1" is raised on each call, and Totalconcentration3PotionEffect is re-applied with a duration of `(int) (1 * 60)` and amplifier 1. The ring branch runs while cnt1 is below `(int) (1 * 15)`, and the ring is drawn in `(int) (1 * 36)` steps. In the nested branch, DamageinvalidPotionEffect gets `(int) (1 * 40)`. Every flag is written as `(false)`. None of these expressions depends on runtime state. Each one folds to a constant integer: 60, 15, 36, 40. The multiply-by-one and the cast only hide that.

I am writing them as bare literals: 60, 40, 15, 36, and false. I am not pulling them out into named constants. The neighbouring procedures use the same numbers with different meanings, for example 60 and 30 for durations and 15, 20, 10 and 25 for counter limits. A shared constant would suggest a link between them that does not exist. The comments already explain what the numbers mean, such as "36 steps of 10 degrees make a full circle" and the note that counter values 1 through 14 draw the ring. Literals keep those comments next to the values they describe.

The edge cases concern comparison semantics. The `<` checks compare a double from func_74769_h against an int. Before the change the int came from a cast, and after it comes from a literal. Java widens it to double either way, so the boundary at 15 is unchanged. The cast also never rounded anything, because 1 * 60 and the other products are already exact ints. The loop bounds stay ints. The EffectInstance constructor receives the same int, int, boolean, boolean arguments, so overload resolution is unchanged.

The same cleanup belongs in the sibling form procedures, which have the same pattern. Those are Formsnow3, Formsnow4, Formleaf4, Formdarkness2 and Formdarkness3, plus any others that still use `(int) (n)` or `(true)`/`(false)`. Formsnow4's `(int) (360 / 10)` becomes 36. Testing is mostly a matter of confirming equivalence. The cycle of 14 ring calls and one reset call should stay intact. Effect durations should stay 60 and 40 ticks at amplifier 1 with particles and icon hidden. Each ring should still emit 36 points.